The comment screen's view callbacks and presenter methods have names that don't match what they do. likeComment deletes a comment, cancelLike deletes the dynamic, and replyComment toggles a like. Misleading names invite wrong calls and confuse readers. Rename them to describe what actually happens, with no behaviour change.

Right now CommentView declares showLikeCount, onCommentShielded, onLikeCancelled and onReplyPosted, and the presenter pairs them with likeComment, shieldComment, cancelLike and replyComment. The API calls underneath tell the real story. likeComment calls DynamicApi.deleteComment and passes back an adapter position, not a count. cancelLike calls DynamicApi.deleteDynamic. replyComment calls DynamicApi.likeDynamic with a like flag of "1" or "0", not reply content. shieldComment calls UserApi.setBlockUser on the author, so it shields the user, not the comment. I'm renaming each interface method and its parameter to match: onCommentDeleted(position), onUserShielded, onDynamicDeleted, onLikeChanged(likeFlag). The Javadoc changes with them.

This is a pure rename. The callbacks keep their arguments and the result action codes stay the same. I have to update CommentPresenter, the DynamicDetailActivity overrides and call sites, and DeleteConfirmListener, and fix the comments that name the old methods. Any other implementer of CommentView probably needs the same renames, so I should search for one. A compile pass is the main check. A test could confirm that deleteComment hands the same position back to onCommentDeleted.